Every network-result handler checks for success by comparing `statusCode` against a bare `1`. That magic number is scattered across many screens and is easy to mistype or miss. Success should be checked against one shared, named value so the meaning is clear and consistent everywhere.

In this screen, `onEventMainThread` handles the `v1/UserPresentAddress.Update` reply by switching on `netData.statusCode`. The `case 1` branch builds an Intent that passes flag 1 back to AddReActivity, and then the screen finishes. The same literal `1` appears as the success case in many other handlers, such as the course, wallet, feedback and class-list screens. Nothing ties these together, so a reader has to guess what `1` means. If the server's success code ever changed, every site would have to be found by hand.

I'm referring to a named success code in the project's global `Constant` class, probably declared as a compile-time `static final int`. It has to be one, or `case` will not compile. It keeps the value 1, so behaviour should not change. I'm replacing the literal in every handler and adding the import to each file. A simple check is that the constant equals 1 and that a success reply still produces the Intent with flag 1 here.